When the luxury new-house building info page closes before its text measuring finishes, the repeating timer keeps running and posting messages to a view that is already torn down. Closing the page should stop that measuring work so nothing fires after destruction.

Right now `timer` is a daemon `Timer` created with `new Timer(true)`. Its comment says the only thing that stops it is the cancel in `handleMessage`, which presumably runs once the texts have been measured. `onDestory` only destroys `mMapView` when it isn't null. So if the user leaves before measuring completes, the task keeps ticking. Being a daemon thread only means it won't keep the process alive. It doesn't stop callbacks reaching a dead page, and it probably holds a reference to the view through the handler.

The simplest fix is to call `timer.cancel()` at the top of `onDestory`. Cancelling a `Timer` a second time is harmless, so it's fine if `handleMessage` has already cancelled it. I'll update both comments to name this second stop point. A message already queued on the handler could still arrive after destruction, and whether that matters needs a look at `handleMessage`. A test should destroy the view before measuring finishes and check that no further timer ticks arrive. It should also check that calling `onDestory` after a normal cancel doesn't throw.